Purging old audit records quietly swallows a failure in one audit table's obsolete-removal call. It only logs it at debug level and reports success. Callers never learn that some audits were not removed. The method should still process every table but then report the failure.

Right now the loop over AuditTable.findAll() calls deleteAudits for each table's AuditBase. It catches InvocationTargetException, writes a debug log line with the class name, and moves on. The method then returns normally, so a table whose obsolete call threw is indistinguishable from a clean run. Other reflection exceptions, such as NoSuchMethodException and IllegalAccessException, are not caught here. They already end the loop and leave later tables untouched, as the existing comment says, and I'm leaving that alone. Rethrowing inside the catch would be simpler, but it would drop the keep-going behaviour for the remaining tables.

So I'll hold on to the first InvocationTargetException in a local, keep looping, and throw it after the loop. The method already declares InvocationTargetException, probably through its signature, which I should confirm. Later failures are only logged, not thrown. A test should make two tables fail. It should check that every table was still attempted and that the exception thrown belongs to the first failing table.